The shared holder class in the app.catalog package is named COLLAGE, an all-caps name that reads like a constant rather than a type and breaks ordinary Java naming. Every screen that reads the saved display size, the save folder, the market link, the network check or the six promoted apps' titles, descriptions, packages and images goes through it, so the odd name spreads across the code base. I want it renamed to a conventional class name everywhere it is used, with no change to how any screen looks or behaves.

In EffectsActivity, setupMenu stores the x component of the display size in COLLAGE.selectedIndex. It reads COLLAGE.saveFolder and fills six side-menu icons and titles from the love, photo3d, birthday, creative, hdFrame and selfie fields. The header text comes from COLLAGE.selectedImagePath. showAppDialog sizes the main layout to selectedIndex and the banner to selectedIndex * 55/100. onClick copies each promoted app's title, description, package, banner and icon out of COLLAGE before it opens the dialog. The rate entry parses COLLAGE.marketUrl, and the privacy-policy entry is gated on COLLAGE.isNetworkAvailable.

Nothing is broken at runtime. The need is readability: COLLAGE is the central shared type, and the name says nothing about its role. It also looks like a constant at every call site. I am renaming the class to CollageApplication in app.catalog. "Application" fits because it probably acts as the app-wide holder, but I still need to check whether it actually extends android.app.Application. If it does, the manifest entry that names it must change as well.

I am keeping the scope to the type name only. The code suggests further cleanups. selectedIndex holds a display width, not an index, and selectedImagePath is used as the menu header text, which is unclear. Renaming those fields as well would touch many more lines and widen the risk. A straight type rename keeps every field name intact. Each call site then changes in exactly one token, which makes the edit mechanical and easy to check. In this file that means the import, the static field reads and writes, the isNetworkAvailable call, and the Javadoc and inline comments that name the class. I am updating the comments so they do not point at a class that no longer exists.

The order still matters. setupMenu must assign selectedIndex before any dialog opens, because showAppDialog reads it for both heights. I am not moving that assignment. The integer arithmetic also stays as it is, multiplying before dividing, so a display x of 1080 still gives a banner of 594 pixels rather than 0. The rename must not touch the expression itself. The empty catch around the market intent is left alone as well. Behaviour there is outside this change.

Every other reference across the project has to move in the same step, or the build fails. The class file itself gets its new name, and so does every other activity or helper that imports app.catalog.COLLAGE. That does not include the new helper listeners, such as the save confirmation that already reads CollageApplication.cropBitmap. I still need to search for string references that the compiler would not catch: the manifest, any reflection, and ProGuard or keep rules that name the old class.

A test should pin down that nothing user-visible changes. The side menu should show the same six titles and icons. Tapping each row, icon or text should open the dialog with the matching title, description, package, banner and icon. Dialog heights should still track the display x and its 55 percent share. Privacy policy should only close the menu and open when the network check passes, and rate should still launch the market link. Beyond that, a clean build with no remaining reference to COLLAGE is the main check.